The Weibo share screen still refers to the Weibo client through its old class name. It should use the current shared client class, so that it matches the rest of the app and keeps compiling alongside the other screens that use the same client.

WeiboShareActivity keeps a weiboClient field typed as WeiboSdk. In initWeiboClient it calls WeiboSdk.getInstance() and, if that returns null, creates one with WeiboSdk.create using the app key, secret and the default OAuth redirect URI. The web auth screen does the same reuse-or-create dance on the same class, and the shared client now lives under the name WeiboManager. The share screen has to follow, or it points at a type the project is moving away from. I only rename the type in the field and in the two static calls. The getInstance null check, the create arguments and the redirect URI stay exactly as they are, so the singleton is still shared between the two screens.

I won't add a wrapper or alias for the old name, because the other call sites are switching over directly. I still need to confirm that WeiboManager exposes the same instance methods the share flow calls later in this class. A check should show that initWeiboClient returns the existing instance when one is present and creates exactly one when it is absent.